Editing a document form through its date fields, switches or product rows should keep the form's complete button in step, and should fire whichever change callback the screen has registered for that section. Today the three event handlers that route these edits do not build against the form view and adapter as they now stand. They read the adapter's state directly, expect the section callbacks and the tax-rate picker callback to be the older action and binder objects, and only read a completion percentage, discarding it. The button should refresh after every such edit and the registered callbacks should fire.

WorkflowChangeHandler dispatches three kinds of form events. These are date-field events, switch events and product events, each handled against the FormAdapter held in this.k. Each branch takes the DocumentFormView from formAdapter.state, then refreshes rows through formAdapter.f depending on the event's ordinal. For the main and ship-reason sections, and for products once totals are recalculated, it calls documentFormView.getCompletionPercentage(), drops the result, fetches a section handler typed as Action and calls run() on it if it is non-null. Ordinal 3 of a product event looks up the product's index and hands it and the taxRate to getNeedsSelectProductTaxRateHandler(), typed as CardBinder.

The trouble is that these types no longer line up. The form view's handler getters for the main, ship-reason and products sections now hand back plain Kotlin function values. The tax-rate picker handler is a two-argument Kotlin function, not our binder interface. Across the codebase the callback types are being sorted out so that our own Action and CardBinder types and Kotlin's Function0 and Function2 are used deliberately at each boundary, and this file was left behind. The adapter's state is probably a property now, read through getState() elsewhere, for example in RegionSelectFunction. The completion-percentage call is a getter whose result goes nowhere, so most likely nothing visible happens. The intent is clearly to refresh the complete button after an edit, which is what updateCompleteButton() on the view is for.

I am choosing to match the view's API rather than adapt it at each call site. I could wrap each Kotlin function in an Action lambda, or cast to CardBinder, but that adds indirection at every use for no gain. CertificateSession keeps an overload that bridges a Function0 to Action because it has callers of both kinds. Here the only consumer is this handler, so invoking the Function0 and Function2 values directly is simpler. I am keeping everything else as it is: the ordinal branching, which rows formAdapter.f refreshes, including getSellerSectionStart() + 4, the null checks on each handler, and the return values. The comment on product ordinals 2 and 3 says they only ask the view to show a picker and return without notifying, and that needs to keep holding.

For edge cases, each handler can be null because a screen may not register one, and the null guard has to stay in front of every invoke. In the tax-rate branch, indexOfOrNull can return null when the product is not in the list, and then nothing should happen. The argument order to the two-argument function stays index first, then tax rate. I should also check, probably across the project, that nothing else still reads FormAdapter.state as a field or expects Action from these getters, and that the setters registering these callbacks accept Kotlin functions.

A test should pin down that after a date, switch or product edit the complete button is refreshed before the matching section callback runs. The callback should run exactly once when set and nothing should fail when it is null. Product ordinal 3 should pass the correct index and tax rate to the picker callback, or do nothing for a product not in the list. The picker ordinals should not trigger the products change callback.